The YAML config helper carries needless local variables that are declared, assigned once, and then immediately returned, each with a comment restating the obvious. Please tidy these methods so they return results directly, keeping behaviour exactly the same while making the code easier to read.

In YamlConfigHelper, the method that loads a YAML file declares `YamlConfiguration yaml = null` up front, builds the File from the data folder and file name, does its existence check, then assigns `YamlConfiguration.loadConfiguration(file)` to `yaml` only to return it. `getPath` does the same thing with a `ConfigurationSection section` that is declared, commented, assigned from `config.getConfigurationSection(structurePath)` and returned. Neither variable is read anywhere else, so the null initialiser and the extra comments are just noise.

I'll return the expressions directly and drop the placeholder comments. The path check in `getPath` and the file check in the loader stay exactly as they are, so the results returned and the order of side effects don't change. The Vector3D construction in LocationUtil has the same pattern and gets the same inlining. This is pure refactoring, so existing tests should pass as they are. A quick check that loading a present file and reading a set path still return the expected objects is enough.